In the "my examine" list, tapping an item after scrolling past the first page opens the wrong loan's details, or crashes, because the detail id is taken from whichever page loaded last rather than from the item that was tapped. Pulling up to load more before any response has arrived also crashes. Tapping any row, on any page, should open the details for that row's loan, and pulling up with nothing loaded yet should simply stop instead of failing.

Right now the list shows listHouse, which grows across pages as each response's entries are appended. The item click handler, though, reads the loan id from loanListModel.getData().get(position), and loanListModel only holds the most recent page. Once a second page loads, position no longer matches that page. With five items per page, tapping row 7 indexes a five-element list and throws, and tapping row 2 opens a loan from page two. The pull-up handler calls loanListModel.getTotal() without checking for null, so it throws if no response has set the model yet.

I want a second list, listLoan, that is filled in the same loop that adds each data.getHouse() to listHouse. That way index i always refers to the same loan in both lists. I could store just the ids, but keeping the LoanListModel.LoanData objects costs nothing and leaves other fields available later. The pull-down refresh clears listHouse and resets page, so it has to clear listLoan too. Otherwise the two lists drift apart after a reload. For pull-up I add a null check on loanListModel, so a missing model falls through to the existing else branch.

Tests should check that after loading two pages, clicking an item in the second page passes that item's id as "loan_id". They should check that after a refresh, ids start again from the new first page. They should also check that pull-up before any response does not throw. The clear happens before the request, so a failed refresh leaves both lists empty together. That keeps them in step.